The maintenance screen, which handles backup export and restore import, is hard to read and maintain. Its dialog code calls builder methods with one-letter names such as m, f, j, h and o. It shows message dialogs through a call named w(). It enables the toolbar's up arrow through pView.E().s(true). Nobody can tell from these calls what title, message, buttons or fragment manager are involved. I want the screen written in terms of the ordinary, readable dialog, fragment and action bar calls. It should keep working exactly as it does now, so the code can be reviewed and changed safely.

The fragment builds several dialogs. When the user asks to restore, it shows a confirmation with a title, a message, an execute button that calls restoreStatus(), and a cancel button with no listener. Elsewhere it shows MessageDialogFragment instances: help text from the menu, chosen by whether operationMode is 301 (restore help) or not (backup help); a "no data" import error when the status text trims to empty, after which it returns -1; a parse error formatted with the count, error message and offending line, shown only when err is set and the line is not a remark; and a result summary after the restore. The toolbar setup also turns on the up arrow. All of this currently goes through calls with unclear names such as builder.m, builder.f, builder.j, builder.h, builder.o, w() and pView.E().s(true).

From the arguments and surrounding context, I read these as follows. m and f take the title and message resources. j takes a label plus an OnClickListener, so it is the positive button. h takes the cancel label with null, so it is the negative button. o ends the chain, so it is show(). w() is the fragment manager handed to DialogFragment.show. E().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the setupToolbar code in TaskTreeFragment. MessageDialogFragment and TaskTreeFragment are being moved to readable names in the same way: onCreate, getArguments, getActivity, setTitle, setPositiveButton and popBackStack. I should keep this file consistent with them.

I am choosing getFragmentManager() over a child fragment manager or another manager. TaskTreeFragment uses getFragmentManager() for its back-stack calls, and switching managers could change where the dialogs are attached and how they survive rotation. I want a straight renaming with identical behaviour. For the confirmation dialog I keep show() on the builder instead of create() followed by a separate show, so nothing in its lifecycle changes. The button order and the null cancel listener stay as they are.

There are a few edge cases. getSupportActionBar() could return null if the toolbar has not been set as the support action bar before this point. That is probably already arranged, but it needs a look. The dialogs are shown from inside the restore path, so getFragmentManager() must be non-null there, which holds while the fragment is attached. MessageDialogFragment now reads its arguments in onCreate, so the title, button and message it receives must still arrive through the bundle that newInstanceFromResources and newInstanceWithMessage fill.

Tests should pin down several behaviours. The restore confirmation should show the expected title, message and both buttons, and only the positive button should trigger restoreStatus(). The help menu should pick the restore help when operationMode is 301 and the backup help otherwise. Empty input should show the no-data error and return -1. A malformed, non-remark line should show the formatted import error and return -1. A successful restore should show the result message, starting with the returned count. The up arrow should be enabled after toolbar setup.